The alert and list dialogs from DialogUtil are hard-wired to the stock Holo Light platform theme, so they look out of place beside the rest of the app. Both dialogs should follow the app's own dialog style, keeping titles, messages, buttons and items the same.

Right now both `alert` and `showListDialog` build their `AlertDialog.Builder` with `android.app.AlertDialog.THEME_HOLO_LIGHT`. That is a framework int constant, and it is deprecated. The result is an old Holo-looking dialog no matter how the app is themed. I want both builders to take a style resource from the app instead. I'll pass `R.style.MyAlertDialogStyle` as the second constructor argument. Nothing else about the builders changes: the title, message, "确认" positive button, and item list and click handler stay as they are.

The other option is the one-argument constructor, which inherits the activity theme. But then the dialog would get whatever the activity sets, with no dialog-specific control. A named style keeps the colours in one place. Other work comes with this. `MyAlertDialogStyle` has to exist in the styles resources, and its parent should probably match whichever `AlertDialog` class is imported here, framework or appcompat. I also need to check that `R` resolves in this file. To test it, I'd open both dialogs and check that they render with the new style and that clicks still reach `okClick` and `onclick`.